The host interface exposes the logged-in user's name under the misleading name `getChannelName`. Every implementation actually returns the current session user name. Presenters then pass that value to account and reward requests as if it were a channel. The accessor should be named for what it really returns, so readers stop confusing users with channels.

Right now `LoadingHost` declares `getChannelName()`. `BaseActivity`, `BaseFragment` and `MyBaseFragment` all implement it by returning `UserSession.getInstance().getCurrentUserName()`. The value is the user, not a channel. In this presenter, `fetchInviteCodeByCode` and `onInviteCodeClick` both read `view.getChannelName()` and pass it to `UserAccountRepository`, so a reader would assume channel-scoped invite codes. I'm renaming the interface method to `getCurrentUserName()` rather than adding a second accessor beside it. Keeping both would leave two names for one value and let the old one survive.

This is a pure rename, so every caller and implementer has to move together. That includes the base classes, `SettingActivity`, the other presenters (`MinePresenter`, `InvitePresenterImpl`, `RecordPresenterImpl`, `EarningsPresenter`, the fans and voucher presenters, `ReadPresenterImpl`, `CommentPresenter`, `PayRecordPresenter`) and the anonymous hosts in `FansPresenterImplTest` and `LoadingPresenterImplTest`. Behaviour stays the same, and a compiling build plus the existing presenter tests are what pin that down. Some comments and local variables still say "channel name". They probably need a look afterwards.